The navigation menu fragment no longer builds against the current NavigationScreenItemsInfo object. It still reads the user's display name, the registration screen, the personal data screen and the two account payment screens through Java-style getter calls. The object now exposes these as Kotlin properties, and Kotlin code cannot call those getters by name. The drawer must compile again and keep its behaviour: the user name shown in the header, and the registration, personal data, deposit and withdrawal buttons opening the same screens as before.

NavigationMenuFragment fills tvUserName from NavigationScreenItemsInfo.getUserNameOrLogin(). Its click listeners on tvReg, clToPersonalDataBlock and the two account payment buttons call getRegistrationScreen(), getAccountDataScreen(), getAccountReplenishmentScreen() and getAccountReplenishmentOutScreen(). NavigationScreenItemsInfo is a Kotlin object that declares these as properties, for example registrationScreen with a custom get(). From Kotlin, a property can only be read by its property name, so every one of these calls fails to resolve.

One option is to add explicit get-prefixed functions to the object so callers stay as they are. That would give each value two names, and other callers such as BottomMenuAnalyticsMapperImpl already read accountReplenishmentScreen as a property. So I switch the fragment to property access: userNameOrLogin, registrationScreen, accountDataScreen, accountReplenishmentScreen and accountReplenishmentOutScreen. The arguments bundle with ACCOUNT_PAYMENTS_TAB_KEY set to 0 or 1 stays as it is, and so does the analytics event on the registration button. I still need to confirm that userNameOrLogin, accountDataScreen and accountReplenishmentOutScreen exist on the object under those exact names.

Other callers need the same care. The analytics mapper refers to cBListScreen, but the object declares CBListScreen, so that reference has to match too. Members the drawer and other code expect, such as loyaltyPageId, bonusesArchiveListScreen and the fast games visibility, probably need to exist on this object as well. A full compile of the module is the main check. Beyond that, a test should pin down that tapping the deposit and withdrawal buttons opens the replenishment screens with tab index 0 and 1 respectively.